The onboarding industry step does not build or run against the app's current modules. Its view model still depends on helpers that are no longer available. These are an industry loader driven by an exec call with a category key, a generic single-builder, a subscribe helper, and an odd live-data setter named i. The step should load the app's full localized industry list, show it with Continue disabled until an industry is picked, and save the chosen industry into the business. That behaviour should hold up in a Robolectric test that constructs the view model directly.

Today loadIndustries wraps loadLocalizedIndustries.exec(categoryKey = null) in f_2 and pulls resp.industries out of the response. It then uses subscribeSingle with an inline lambda that sets allIndustries and industries to the loaded list and calls publishState. publishState pushes its two states through a method named i on the live data values. None of those pieces line up with the project's current APIs. The loader is now a callable over the localized industries, and the legal-entity updater is the archive filter type. The fragment is also moving to the app.onboarding.industry adapter and handlers.

I'll alias IndustriesCallable and LegalEntityArchiveFilter to the old names so the constructor and field types stay readable. I'll build the source with Single.fromCallable over call(), and hand the result to subscribeObservable with an IndustriesLoadedHandler bound to this view model. Moving the lambda into a named handler keeps the rule that both lists start as the full list in a single place. That handler still needs a look to confirm it sets allIndustries and industries and then calls publishState, because nothing else does that now. publishState should use plain setValue, which means it has to run on the main thread. For that reason the subscription has to observe there.

A test should construct the view model with the real callable and an in-memory database, with the io and main schedulers set to trampoline. It should check three things. First, liveDataList exposes a loaded list of more than 100 industries. Second, Continue is disabled until selectedIndustry is set and publishState runs. Third, saveIndustry writes the pick into the stored business.